The drawer handle's position callback is named onThemeChanged, and its listener interface says it reacts to theme changes. It actually fires when the handle moves or is laid out. Readers and implementers get misled. The callback name and its docs should say what really triggers it.

SlidingDrawerHandle overrides offsetTopAndBottom and onLayout. After calling super, each one calls positionListener.onThemeChanged() when a listener is set. The only implementer I need to care about is HandleHeightListener. It uses the callback to reset the MyListView clip to the handle's bottom, which is purely about position. The name onThemeChanged, and the interface doc about the active theme changing, are simply wrong for this use. That mismatch is the whole problem; behaviour is fine.

I'm renaming the interface method to onPositionChanged and rewriting the doc comments in the handle, the interface and HandleHeightListener. I could also rename ThemeChangeListener itself, but I'm keeping the type name and setOnPositionChangedListener's signature as they are so callers don't churn. Any other implementers or callers of onThemeChanged need a look and must be renamed too, or the build breaks. Nothing changes at runtime. A test should confirm that offsetting or laying out the handle still invokes the listener, and that the list clip follows the handle's bottom.